In the state-list web service class, the parameter passed to executeWebservice is named stateId and is documented as such. The value is actually the country whose states are being requested, so the name misleads readers and callers. The loop variable model1 is also an awkward name. I want clear naming with no change in behaviour.

Right now executeWebservice(String stateId) builds the URL from the ws_url_server and ws_getState resources. It logs the request, passes stateId to generateLoginJSON, and posts the result. The Javadoc itself says the value goes into the body as "countryVelus", so the argument is a country identifier used to fetch that country's states. Calling it stateId suggests the opposite. I'll rename it to countryId in the signature, the doc comment, the log call and both generateLoginJSON calls. I'll leave generateLoginJSON's own naming and the "countryVelus" key alone, because the key is part of the request the server expects and changing it would change behaviour.

In parseJSONResponse, the loop builds a CountriesModel for each array entry as model1. The label/value handling stays the same, and I'll just call it model. I need to check that no other variable named model is in scope there. modelSelect is the only other one nearby, and it is declared before the loop. Java parameter names don't affect callers, so nothing else has to change. A test would only need to confirm that the same request body is sent and the same stateList is built.